The album preview screen no longer builds against the presenter and callback interfaces it uses. Those interfaces now call the selection callback onMediaSelected and the teardown method release, so this activity needs to follow the new names and compile again, with no change in behavior.

Right now AlbumPreviewActivity overrides onSelectionDone(List<LocalMedia>, String), which dismisses the loading dialog. In its teardown it calls presenter.destroy() and then nulls the presenter. The callback interface and the presenter are probably being renamed across the project along with the other renames elsewhere, so the override and the call now fail to compile. I only need to rename them here, to onMediaSelected and presenter.release(), and keep the bodies as they are. That means the null check on presenter and the dialog dismissal both stay unchanged.

I also need to update the comment above the handleMedia try block. It says the dialog is dismissed only in the callback, so it has to name the new method. Adding an alias or a wrapper for the old names would not help, because the @Override only compiles against the interface as it is now. I still need to check that no other caller in this activity uses the old names.

A test should confirm that the dialog is dismissed when onMediaSelected fires and that release runs once during teardown.